The home-screen tests find the device-picker dialog by looking up the fragment tag "MainActivity" in the activity's support fragment manager and casting the result to ChooseAdDeviceDialog. The lookup and the cast are repeated in several places. That ties the tests to a tag string that has nothing to do with the dialog and will break quietly if the app changes how it shows the dialog. I want these tests to find the open device dialog by its type, in the same way the other test classes find their dialogs, so they read consistently and stay stable.

Right now the device-list helper in HomeTest taps tv_device_code, then waits until getSupportFragmentManager().findFragmentByTag("MainActivity") returns a ChooseAdDeviceDialog with a dialog that is showing. The binding test repeats that same lookup three more times. It waits for the fragment to disappear after relBottomBack, grabs the dialog before pressing relBottomSure, and does it again on the second activity `b` to uncheck the bound device. So the tag "MainActivity" is the only thing locating the dialog. It says nothing about what the dialog is, and a cast to the wrong fragment type would only show up as a ClassCastException.

Other tests already use TestSupport.fragment(activity, SomeDialog.class); LossPreventionTest does this for CommonDialog, for example. I'll use that same helper here so every tag lookup and cast becomes a lookup by type. I'm choosing this over a local constant for the tag because the tag is an implementation detail of how MainActivity shows the dialog, while the class is what the test actually cares about. The wait-for-close check becomes "no ChooseAdDeviceDialog fragment present". That probably relies on the helper returning null when nothing matches, and the existing CommonDialog usage suggests it does. If more than one ChooseAdDeviceDialog could exist at once, finding by type would be ambiguous. These flows close the dialog before reopening it, though, so that shouldn't come up.

The assertions stay the same. The tests still pin the tv_device_code text after choosing the second row ("AD-WJ-02"), the bound/not-bound state text, and that unchecking the bound device and confirming leaves getBindDeviceInfo().getDeviceId() null. This is a test-only cleanup that goes along with similar tidying in the other test classes.